In the KKKWan plugin, paying before the player has logged in leaves the game without any pay result. The order server refuses the order, and the purchase then stops with no callback. The game should always get a clear failed-payment answer instead of waiting forever.

Right now IAPWrapper.handlerGetOrderIdDataFromServer returns null whenever the server's status is not "ok" or the reply fails to parse. It reports the failure only through the callback it is given. IAPOnlineKKKWan passes an empty pay callback, so that report goes nowhere. It then reads orderIdInfo.orderId straight away, which fails on null. Adding a null check only in IAPOnlineKKKWan would fix this one caller. I would rather have the handler return an empty GetOrderIdCallbackDataInfo with no order id. Then no caller can trip on null, and the charge that follows probably reports the failure itself. I also need to check any other callers that test for null, and update the handler's javadoc and the comment at the call site.

The test has to fake "not logged in". The static KKKWanWrapper.userId carries over from earlier tests, so I clear it through reflection. Then it should confirm that the order request to /plugin/order is sent with an empty uid. It should also confirm that the game receives a result whose desc ends with "充值流程未完成".